The generated model for the recently ordered products query is hard to read and easy to misuse. Every field is private and reachable only through interface accessors whose names do not match what they return: price comes from getMetrics, maxQuantity from getPosition, isOutOfStock from isVisible, and so on. The lists also allow null entries that callers must filter out everywhere. I want each field readable under its own name, and the product list, thumbnails and traits typed with non-null entries, so that call sites are clearer and mistakes like reading the wrong quantity become unlikely.

Right now Data holds a nullable list of nullable RecentlyOrderedProductsInStore entries. Each nested data class (the product, Brand, Information, DiscountInfo, OriginalPrice, Price) keeps its constructor parameters private and implements Catalog, Named, Labeled, ValueSource and their nested types through hand-written getter overrides. The getter names have no clear relation to the fields behind them. getSubtitle returns caption on the product, precision on the prices, discount on DiscountInfo and traits on Information. getTypename returns discountInfo, unsafeValue or originalPrice. isPublished returns isExcludedFromPromotion, isFeatured returns isLegalAge and getRank returns onHand. Why the accessors are named this way is unclear, but any caller has to memorise the mapping, and a wrong guess still compiles because several getters share a type. For example, getPosition, getVersion and getRank are all Int.

The fix I want is for each class to expose its fields directly. I make the constructor parameters public and mark them override, so the interfaces are satisfied by properties named after the data: id, sku, thumbnails, brand, name, caption, badges, information, price, discountInfo, minQuantity, maxQuantity, isOutOfStock, isLegalAge, isExcludedFromPromotion and onHand on the product. Brand gets id and name, Information gets traits, DiscountInfo gets originalPrice and discount, and both price classes get currencyCode, precision, value, unsafeValue and formatted. __typename becomes a plain public val with no override, because no interface needs it. With the getter bodies gone, Brand, Information and OriginalPrice need no class body, and Price ends at its supertype list.

I considered keeping the private fields and only renaming the getters. That would still be boilerplate that a data class already supplies, and it would keep two names for the same value. Overriding with constructor properties keeps one name per value and lets equals, copy and componentN match what callers read.

This only compiles if Catalog and its nested CatalogId, CatalogMedia, CatalogSection and CatalogValue, as well as Named, Labeled, Labeled.LabeledValue and ValueSource, declare abstract properties with exactly these names and compatible types. I still need to check those declarations. Brand is the tricky one, because it implements both Named and Catalog.CatalogId, and id and name must fit both. The same goes for OriginalPrice under ValueSource and Labeled.LabeledValue, and for Price under ValueSource and Catalog.CatalogValue. Every call site that uses the old getters, such as getMetrics, getPosition, isVisible or getSubtitle, also has to be rewritten to the field name, and I have to map each one carefully so, for example, isVisible becomes isOutOfStock and not a flipped meaning.

I am also tightening nullability. The product list entries, thumbnails and Information.traits become non-null element types. The outer list on Data stays nullable, and brand, caption, information and discountInfo stay optional as the doc comments say. The risk is in parsing. If the response can contain a null inside any of these lists, whatever builds these objects must either reject or drop it. I need to confirm that the schema marks those elements non-null and that the adapter matches, and I am updating the doc comments so they no longer promise null gaps.

Tests should build a product with distinct values in every field and assert that each property returns its own value. minQuantity, maxQuantity and onHand should differ from each other, and the three booleans should differ too. On the prices, value stays a Long and unsafeValue a Double without conversion. A separate case should check that a missing outer list is still accepted while the optional fields may be null.